IMActivity has fallen out of step with the shared code it depends on. The conversation-type enum and its values, the phone-number helper, the SMS-enabled check and JID-to-recipient lookup on the IM frontend, and the IMProvider conversation URI have all been renamed or moved. The old references no longer resolve, so the activity does not build. It needs to use the current names while keeping its behaviour exactly as it is. That covers how each kind of conversation is opened, when a conversation ID is treated as an SMS number, and which URI the group-change observer listens on. The activity's view binding should also be reachable from outside the class.

Today the activity opens a conversation by switching on a ConversationSummaryType value. ONE_TO_ONE goes to setUpOneToOneConversation. NON_CONTACT reads the "conversation id" extra and resolves recipients. GROUP calls setUpGroupConversation, passing whether a saved bundle exists. SHARED_SMS_NUMBER accepts the conversation only when the ID is present, SMS is enabled and the ID parses as a phone number. Those checks call PhoneNumbers.isPhoneNumber and imFrontend.isSmsEnabled(). The non-SMS path calls imFrontend.recipientsForJid. The group observer is registered on Uri.withAppendedPath(IMProvider.CONVERSATION_URI, conversationIds[0]).

None of those names exist any more. The enum is now ConversationType, and its values are ONE_TO_ONE_WITH_CONTACT, ONE_TO_ONE_NO_CONTACT, GROUP_CHAT and ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. isPhoneNumber lives on ContactAddressUtils. The frontend exposes a property, isIntegratedSmsEnabled, and a toImAddresses lookup. IMProvider now has camelCase URI properties such as conversationUri. The neighbouring fragments are being moved onto the same names, so this activity has to follow.

I could rename every use in the body. Instead I am importing ConversationType under the alias ConversationSummaryType, and ContactAddressUtils under the alias PhoneNumbers. The local variable conversationSummaryType and the PhoneNumbers.isPhoneNumber calls then read as before, and only the enum constants, frontend members and provider URI change. ContactAddressUtils is already imported under its own name. Kotlin accepts a second, aliased import of the same class, so both spellings work. The alias also keeps this file clear of any other "ConversationType" meaning; IMFragment, for instance, uses that name as an alias for MediaType. The frontend calls can't be hidden behind an alias, so I update them directly. isSmsEnabled() becomes the property read isIntegratedSmsEnabled. recipientsForJid becomes toImAddresses.

The risk here is the enum mapping. The new constant names are not obvious one-to-one matches. I pair ONE_TO_ONE with ONE_TO_ONE_WITH_CONTACT, NON_CONTACT with ONE_TO_ONE_NO_CONTACT, GROUP with GROUP_CHAT, and SHARED_SMS_NUMBER with ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. The log messages in each branch ("non-contact", "SMS number shared by multiple contacts") confirm that pairing. A wrong pair would send a conversation down the wrong setup path without any compile error. I also want to confirm that toImAddresses still returns an Array<IMRecipient>, because the result is assigned to resolved. The existing comment notes the code assumes that array is non-empty, and that assumption carries over unchanged. The URI needs care too. IMFragment uses groupChatUri for its group observer and conversationUri where it previously used CONVERSATION_MESSAGES_URI. So I need to check that conversationUri is the correct successor to CONVERSATION_URI for GroupConversationObserver, rather than assuming it.

Separately, binding loses its private modifier, in line with TextSenderFragment opening up several members. Probably some other code or a test needs the inflated views. The lazy initialiser itself, with its missingId tracking, stays as it is. Other callers of the old IMProvider constants and frontend methods probably exist elsewhere and need the same treatment before the build passes.

A test should drive the activity once per conversation type and confirm which setup runs. For the no-contact case, a phone-number ID with integrated SMS enabled should give a single SMS recipient. A non-phone ID should go through toImAddresses. For the multiple-contacts case, the activity should stop when the ID is missing, is not a phone number, or SMS is off. For group chats, the observer should be registered on conversationUri with the first conversation ID appended.